When a user starts a post, picks 广  场 (the square) as where it goes, types some text and backs out, the draft should come back the next time they open the post screen. The reopened screen should show both the saved text and the chosen place, still reading 广  场, so people don't publish a draft to the wrong place by accident.

Only a test is being added here. It pins down the draft round-trip from the main screen for a school login. The flow is: open CreateForumPostActivity from wk_main_create_post_btn, tap creat_post_func_btn0, and choose the first row of dlg_listview, which is labelled 广  场. Then type body text and leave with onBackPressed. Back is expected to keep the post as a draft, and the next post screen is expected to restore it. I am not certain the current draft code saves the chosen place and not just the text. It could restore the body but reset the place button to a default label. That still needs a look, and this test will expose it either way.

I reuse the helpers the suite already has: next for following intents, ForumPostTest.pickRow for the dialog, and schoolLogin. That keeps the test the same shape as its neighbours. It checks the place button's label text exactly, including the double space. After reopening it checks both the body text and the place label, so losing either one fails the test. I also assert the label once before leaving, so a failure can be told apart from the dialog choice never taking effect.